Logging in this codebase goes through several classes that are all named CacheLog but live in different packages: tordaVo.diskCons.cachelog.util, tordaVo.diskCons.cache.log, tordaVo.diskCons.core.cachelog, tordaVo.diskCons.support.cachelog, and possibly others. Every caller has to know which copy to import, and the call sites are inconsistent. The interstitial ad listener is one of these callers. Logging should go through one shared logger that every caller imports the same way, so call sites look alike and the scattered duplicates can eventually be retired. The messages and log levels each caller emits should stay the same.

InterstitialAdListener logs each ad lifecycle callback: onAdReady, onAdFailed, onAdClose, onAdShow and onAdClick. Every call uses CacheLog.info with a tag from StringResolver.resolve and a message built from owner.describe(). It imports CacheLog from tordaVo.diskCons.cachelog.util. Other classes import a CacheLog from different packages, so the project has several parallel loggers with the same name. That split is the real problem: it is easy to import the wrong one, and no single place owns logging.

I'm moving this listener to the common vivo.log.VivoLog. Its info, debug and error calls have the same tag-and-message shape as CacheLog's, so each call site only needs the class name changed. I'm keeping the arguments, the info level, and the calls to owner.handleFailure, owner.onShown and owner.onClicked exactly as they are. Adding a thin wrapper around one of the old CacheLogs would leave the duplicates in place.

The same swap has to happen in every other file that imports any CacheLog variant. That includes the ad controller runnables, AlarmReceiver, ShareOpenRunnable, FileDownloader, AdViewBase, ContainerSetupTask, UploadMsgListener and others. In FileDownloader I'll also switch StringResolver.decode to resolve so it matches the other callers. Afterwards I still need to search the project for any remaining CacheLog import.

A test should drive each listener callback and check two things. First, VivoLog receives the same tag, message and level that CacheLog received before. Second, the owner's callbacks still fire, in particular that handleFailure gets the error's message and code.